The request and response models in api.action fill their known-field and required-field sets through a project helper, app.core.CollectionUtils.addAll, even though the JDK already provides the same bulk add. We want every one of these static initializers to use the standard library instead, so the models rely less on app.core while accepting exactly the same field names.

Right now the static block in TransferProfileRequest fills knownProperties with CollectionUtils.addAll, in groups of four names plus a few single add calls. It also fills requiredProperties with serviceName, deviceType, iccid and channel. ServiceListObject, ActionRequest, CommonRequest, TransferProfileResponse and the other request and response classes follow the same pattern. java.util.Collections.addAll takes a collection and varargs elements, so it fits as a drop-in replacement. The raw HashSet fields still accept it with only an unchecked warning. I'm assuming the helper's addAll only adds the elements, with no filtering or special handling of nulls. That's probably true, but it still needs a check in app.core before I rely on it.

The change per file is to switch the import from app.core.CollectionUtils to java.util.Collections and rename the calls. The names, their order and the required sets stay as they are. Other files probably use the same helper, so each one needs the same edit. Once nothing references CollectionUtils, its removal can be handled separately. A test should confirm that knownProperties and requiredProperties contain exactly the same names as before, including for ActionRequest's knownFields.